The withdraw screen's view model still posts its user-facing toasts through the old message() accessor on the state holder. These are the toasts for "bind succeeded", the WeChat bind failure text, "withdraw succeeded", withdraw error messages and "verification code sent". Other screens now post toasts through the state holder's toast message field. The withdraw screen should do the same, so that all of these toasts keep reaching the user through the shared toast path.

Right now, each branch of WithdrawActivityViewModel sets stateHolder.message().value to show a toast. That covers mobile binding success, the WeChat auth failure callback, the WeChat bind success, withdraw success, the error text from ErrorMessages.getErrorMessage(e), and the SMS code confirmation. Elsewhere the toast channel is being standardised: MainActivity now writes to viewModel.stateHolder.toastMessage, where it used to go through uiEvent. So this view model should write to stateHolder.toastMessage directly instead of calling message(). If it keeps the old accessor, these toasts probably end up on a different LiveData than the one the base activity observes, or stop compiling once message() goes away. I still need to check what message() returns today.

I'll make it a straight substitution at each call site and keep the ordering around it. In the mobile bind, the toast stays before loadUserInfo() and the dialog dismiss. The failure path still dismisses the loading dialog before posting its text. The withdraw success still dismisses first. The countdown still starts after the SMS toast. I won't touch dialog handling or the onComplete logic. Any test should check that each of these outcomes sets toastMessage to the exact string: 绑定成功, 提现成功, 验证码发送成功，请注意查收, the failure text passed in, and the mapped error message. It should also check that the values are posted on the main thread, as before.